The ads slider card should match the app's current design system: the island background color and the standard rounded corners, instead of the older card shape and palette colors. The slider widget must also route ad clicks through the view model's current action entry point, so taps reach the same handling as other user actions.

Right now adsSliderPage builds each Card with appShape().cardShape and CardDefaults.cardColors using appColor().palette.cardBackground. Those come from the older theming helpers. I want the card to use AppTheme.colors.background.Island and a RoundedCornerShape of 16.dp, which means adding the RoundedCornerShape import. I am hard-coding the 16.dp radius rather than keeping appShape().cardShape because I don't trust that shape to match the new design. Other usages of appShape and appColor in this file probably need a look so the slider doesn't end up half old-theme and half new.

In AdsSliderWidget, clicks currently go to viewModel::onAdsClicked. The view model's click entry point is probably now handleAction, which is why I'm pointing at it. I need to check that its parameter type still fits the (Advertise) -> Unit callback that AdsSlider expects. The comment about the handler only seeing adsFlow events still holds. A test should pin down that tapping an ad reaches handleAction and that the resulting event still reaches the handler through adsFlow.